In the contacts fragment's message handler, the calls that end the pull-to-refresh animation pass bare integers (0 for success, 1 for failure). A comment is needed just to explain them. The result codes should be self-describing so the handler reads correctly without that comment and cannot drift from the layout's own meaning.

Today the handler in ProjectContacterFragment calls mPullToRefreshLayout.refreshFinish(0) on REFRESH_SUCCESS and refreshFinish(1) on REFRESH_FAIL. A comment above the switch cases explains that 0 means success and 1 means failure. Those literals only work if they happen to match what PullToRefreshLayout expects. If the layout's codes ever change, the fragment silently shows the wrong state. I'd rather refer to the layout's own named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Then the meaning lives in one place and the explanatory comment can go.

First I need to confirm those constants exist on PullToRefreshLayout with the values 0 and 1 and are accessible from the fragment. Defining local constants in the fragment would only duplicate the mapping. Nothing else in the handler's behaviour changes: adapter updates and the no-contacter visibility logic stay as they are. A test should check that a success message still ends the refresh in the succeeded state and a failure message in the failed state. Other callers of refreshFinish with raw numbers probably deserve the same treatment, but that is a separate look.